Memos saved from the new-memo screen store an empty string in one field of the NewNoteBean record, and this field should hold the literal "null" instead. The change should apply to both save paths: memos with a reminder time and memos without one.

When the user saves a memo, the screen inserts a NewNoteBean through newNoteBeanDao, and which path it takes depends on the size of minortimelist. When the list is non-empty, the bean gets an empty color field and the flag false. When it is empty, the bean gets ""+type_color0 and the flag true. Both paths pass "" in the argument that comes just before that boolean, and the rest of the record is the same: the HTML from note_what, str_time, str_time2, "memo", and the token from the "xuser" preferences. The field should be "null" rather than "". This is probably so that whatever reads or syncs memos later gets the same marker it already uses for an absent value elsewhere, but I still need to check what consumes this field.

The smallest fix is to change that one argument to "null" in both insert calls and leave every other field alone. I am not adding a branch, because both paths need the same value. Rows already stored with "" will keep it, so any reader that treats "" and "null" differently still needs a look. A test should save a memo both with and without minor times, then confirm that the stored field equals "null" and that the color value and boolean stay as they were before.